BackgroundVideoLayout compares against bare numbers: the SDK check uses 17, and the media info listener tests `what == 3`. A comment is needed to explain the 3. Readers cannot easily tell what these values mean. The checks should say what they test on their own, with no behaviour change.

Today the placeholder-frame logic runs only when needFirstFrame is set and Build.VERSION.SDK_INT >= 17. The OnInfoListener hides backgroundImage when `what == 3`, and a comment has to explain that 3 means video rendering started. Both values match framework constants. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and info code 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which was itself added in API 17. That ties the two checks together.

I'll swap the literals for those named constants. They are compile-time values, so the behaviour stays exactly the same and no runtime lookup is added on older devices. I'll also shorten the comment so it no longer spells out the magic number. I won't pull in a local constant, because the framework names already say what is meant. The return-false path and the rest of the listener stay as they are. There is nothing new for a test to pin down beyond confirming the build still passes and the placeholder still hides on rendering start.